The class comment on VehicleInfoFragment reads awkwardly. The sentence about the cab preconditioning switch says it "starts (at the temperature picked…) and stops it", which leaves the first verb without an object, and the lines break unevenly. The comment should read clearly so maintainers understand what the vehicle tab does.

The KDoc above VehicleInfoFragment describes the vehicle tab: the selected truck, the feature cards gated by the feature configuration, the departure and timer cards, the cab preconditioning switch, and the open defect report cards. The switch clause, "starts (at the temperature picked in the temperature picker) and stops it", has its parenthetical stuck between "starts" and the only object, so it reads like a verb missing its object. A short line then breaks the paragraph's wrapping.

I am only rewording the comment to "starts it (at the temperature picked in the temperature picker) and stops it". I keep every fact the same and rewrap the last three lines so they line up with the rest. Nothing in the class body changes, so there is nothing else to update and no behaviour for a test to pin down. Any reference to this wording elsewhere is probably unaffected, but it is worth a quick search.